The IndexActivity-driven test classes (the 9.9 tab, rush-buy, home pages, home fragment, personal, category and favourites tests) each repeat the same fixture: a per-test hook that starts the local test server, then a direct Robolectric build of IndexActivity. The setup should live in one shared place so every such test starts the app the same way.

Today IndexNineTest has its own @Before that calls AppRunner.startServer(). Its showTab() builds IndexActivity with Robolectric.buildActivity(...).setup(), clicks tv_tab_nine and reads the "index_tab_3" fragment's view. The sibling classes copy the same two steps almost word for word. Any change to how the server starts, or how the index screen comes up, has to be made in every copy, and the copies can drift apart.

I'll make IndexNineTest extend a common AppTestBase, which probably takes over starting the server, and drop its own @Before along with the org.junit.Before import. The activity launch goes through AppRunner.launchIndex(). It still returns an ActivityController<IndexActivity>, so the controller field and the rest of showTab() stay as they are. Unlike in the sibling classes, the Robolectric import stays here. This class also reaches the J10 goods-list activity, so it probably still builds activities directly somewhere; I need to check that before removing it. I'd rather have a base class than a JUnit rule or a static helper call in each test, because it keeps the subclasses free of setup code. The existing tab tests should pass unchanged, which confirms that the shared launch yields the same visible tab.